The CalendarService interface documents and names its parameters in ways that no longer match what callers pass. The find methods say they take a company id, a mode and an ISO3 language code, but the three strings are really an organizer code, an event code and an institution code. The implementing bean uses yet other names. The delete method's parameter reads as calendars when it holds primary keys. Anyone reading the interface or its Javadoc is misled about what to pass. The interface should describe its arguments accurately and agree with the implementation, with no change in behaviour.

Today `findAll`, `findAllByNavQuery` and `findAllPKs` on CalendarService declare three strings named companyId, mode and languageCodeISO3, with Javadoc to match. CalendarServiceBean, which implements the interface, says its `findAll` takes an organizer code plus a start date and end date. It passes those straight to `m_calendarDAO.findAll(null, organizerCode, ...)`, with the organizer code as the first criterion. So the interface, the bean and the data actually used all disagree. The calendars belong to an organizer, event and institution, so the right names are organizerCode, eventCode and institutionCode, in that order.

`delete(List calendars)` is also misleading. The raw List is meant to carry the PKs of the calendars to remove, so I will call it pks and say so in the Javadoc. `createCalendarList` gets calendarList so the name follows the method. This is the same naming cleanup going on across ProductDAO and AuditLogService.

I considered making `delete` generic on `Calendar.PK` while I'm here. That would change the signature and could break callers that pass a raw list, so I'll leave the type alone and change only names and docs. Parameter names carry no binary meaning in Java, so callers and other implementations keep working. The order of the three strings does not change; only their meaning becomes explicit.

The bean's Javadoc and parameter names for `findAll` and `findAllByNavQuery` need to move to the same organizer, event and institution wording so they agree with the interface. Any other implementation of CalendarService, and the callers, probably deserve a look to confirm they really pass organizer, event and institution in that order. If some caller passes dates or a language code, the new names would expose a real bug, and that needs its own fix. No test can pin down a parameter name. What is worth keeping is an existing or new test showing that `findAll` forwards the organizer, event and institution codes to the DAO unchanged and in order.